ZipCodeInputView crashes when it is built without dependency injection, for example in layout previews, in tests, or when the injector is absent. The view should still construct in those cases and just skip the input handling and validation it cannot get, instead of throwing.

The init block calls UiToolkitComponentProvider.injector()?.inject(this). The safe call means injection is simply skipped when no injector exists. After setting the title, the block reads zipCodeInputHandler to set legacyInputHandler, and calls zipCodeValidator.create(...) to build validators. These are probably lateinit injected fields. When injection did not happen, the first read throws an uninitialized-property exception, so the view cannot be inflated in a preview or a plain unit test.

I guard each use with an ::property.isInitialized check. That handles each field on its own, so a partial injection still applies whatever did get injected. I prefer this over making the fields nullable, which would spread null checks to every other use of them. The title assignment and the length filter of 10 stay unconditional. A test should construct the view with no injector and check that it does not throw, that the title is set, and that the filter is applied. A second test with the injector present should check that the handler and validator are still wired.